The command classes carry needless verbosity. They make explicit Integer.toString and Double.toString calls inside string concatenation, box ints just to stringify them, and hold throwaway locals that are used once. Tidy these up so the code reads cleanly while every message and benchmark value stays exactly the same.

In CommandBenchmark, timeStringGetter wraps the seconds value in Integer.toString before concatenating it with "." and the zero-padded milliseconds. That call is redundant, because string concatenation already converts the int the same way. Dropping it keeps the output identical, so "7.045" is still produced and Double.parseDouble still reads the same value. The benchmark method also creates a PrimeNumbers instance in a local that it uses only once to call calculateprimes(value). Creating it inline keeps the same side effect and the same timing window between the two timeStringGetter reads.

I'm deliberately leaving the behaviour alone. The displayed end time and the scored end time are read separately, and the seconds-wrap assumption stays as is. This is only cleanup. The same pattern is being tidied in PrimeNumbers, CommandSensors and CommandLscpu. A test should check that timeStringGetter still gives three-digit milliseconds and that the benchmark output strings are unchanged.